Shipping details screen has two problems. First, error messages without format arguments still go through MessageFormat, so apostrophes and braces in the message can get mangled. Second, refreshing the selected shipping place can misbehave when no delivery mode has been set yet. Both should work reliably.

In setWidgetError, the check is only args != null. A varargs call with no extra arguments passes an empty array, not null, so every message goes through MessageFormat.format. That means a plain string resource with an apostrophe loses it, because MessageFormat treats single quotes as quoting, and braces are read as placeholders. I want to format only when there really are arguments, so I'm adding args.length > 0 to the condition and fixing the comment, which currently states the opposite. A test should check that a message containing an apostrophe comes out unchanged when called with no args, and that one with {0} is still filled in when an arg is given.

In updateSelectedShippingPlace, productDelivery is passed straight to setUpShippingPlaceSpinner and may be null when nothing has set it yet. Inside the setup that probably fails or builds a wrong adapter. Instead of adding null checks inside the setup, I'll fall back at the call site to ProductDelivery.CUSTOMER_SHIP_OR_PICKUP. That looks like the broadest mode, but it's worth confirming it is the right default. The selection logic that follows then runs against a real adapter. A test should call updateSelectedShippingPlace with productDelivery null and expect no crash and a populated spinner.